The scan-result handling in MultiCallback, along with several adapters and listeners, refers to layouts, view IDs, colours and drawables by raw integer literals such as 2131559085 and 2131362848 instead of by name. Nobody can tell which popup or button a line means without looking the number up. Any change to the resource set can quietly renumber these values, and then the code inflates the wrong layout or gets null back from findViewById. Every such lookup should refer to its resource by name so it stays correct when resources change and can be read at a glance.

Right now MultiCallback's scan handling works on integer constants. After a successful scan it tints scanButton using ContextCompat.getColor(page, 2131099681). For expiring stock it inflates 2131559085 or 2131559084, depending on whether page.deviceType equals "Mobile". It then pulls the close layout, confirm button, cancel button and sometimes a message text from that popup by number. The variant-stock dialog is built the same way. The code does run, but only as long as the generated R values never move. They are assigned at build time, and adding or removing any resource can shift them. Once that happens, inflate returns the wrong layout, findViewById returns null, and a cast like (LinearLayout) either fails or hands back the wrong widget.

The fix is to use the symbolic R references and import com.example.retailapllication.R. I'm deliberately not adding a local constant table or a resource-ID helper. The constants would drift for exactly the same reason the literals do, and a helper would only hide the problem. R.layout, R.id and R.color are what aapt already keeps in step with the XML, and one nearby file already mixes in R.id.priceTextProductDetail, so those names should resolve. I still need to check that the import path matches the app's namespace and that no other R class shadows it.

The hard part is pairing each number with the right name. I'll match them by what the surrounding code does with them:
- The mobile and tablet booking-confirm popups become dialog_booking_confirm_mobile and dialog_booking_confirm.
- The shared close container becomes closeLayout, the confirm and cancel buttons become confirmButton and cancelButton_3, and the popup text becomes messageText.
- In the variant stock dialog, the two layouts become dialog_variant_stock_mobile and dialog_variant_stock, with variantsRecyclerView, sizeNameText and productNameText.
- The scan tint becomes color_tertiary.

The ID numbers repeat across files, so they have to map to the same names everywhere. DialogClickListener uses the same popup numbers. ProductBrandAdapter's variant pick dialog reuses the recycler, size, name and close IDs. AppSelectListener reuses 2131362848 for its cancel layout. If one number ended up with two different names in different files, that would mean I mapped it wrong.

The cancel button ID is cancelButton_3, with a suffix. That name only makes sense if it is the ID actually declared in the booking-confirm XML, so I need to open the layout and confirm it, rather than assume a plain cancelButton exists.

The mobile and tablet layouts also need the same child IDs, or one of the two branches will return null. The casts stay as they are, so every named view must really be a LinearLayout, Button, TextView or RecyclerView in both variants.

The other files get the same treatment: DialogClickListener's toggle icons become ic_toggle_off and ic_toggle_on, ProductBrandAdapter's row layouts are named, and AppSelectListener's preference dialog is named. Anything still using bare numbers in files I haven't opened should be searched out and converted the same way.

A test should inflate each layout variant for both the "Mobile" and non-mobile deviceType paths and check that every looked-up view is non-null and of the expected class. It should also check that the scan button's colour filter matches the resolved color_tertiary value. An instrumented run of the expiring-stock flow that opens the popup, taps confirm and taps cancel would catch any wrong pairing the compiler can't see.